NotificationSettings, and the other API model classes in this package, cannot be built against the real kotlinx.serialization runtime and the Kotlin standard library. They import helper packages for serializers, encoders, hashing and annotations that are not those libraries. They also call encoder and collection methods under names the libraries do not have. These classes need to compile and run on the standard libraries. Their wire behaviour must stay the same: the same element names and order, the same default-skipping, and the same equals, hashCode and toString results. A misleading comment about copy's mask also needs fixing.

Right now NotificationSettings takes its serializer pieces from packages named serializers, encoders, decoders and annotations. It also uses collections.CollectionsKt, intrinsics.Intrinsics, app.devices.NullableSerializerHelper and a helpers.HashCodeUtil. It builds lists with ListSerializer(x, 0), describes itself with a GeneratedDescriptor, and marks the nested $serializer with GeneratedSerializerAnnotation. In serialize it asks output.shouldEncodeDefaults(serialDesc) before each element. hashCode and toString go through HashCodeUtil.hashList, hashBoolean and appendClosing.

None of these match the kotlinx.serialization runtime API, and that is the cause. The runtime's CompositeEncoder has no shouldEncodeDefaults. It offers shouldEncodeElementDefault(descriptor, index), which decides per element. The internal list serializer there is ArrayListSerializer with a single element-serializer argument. The descriptor is PluginGeneratedSerialDescriptor. The empty type-argument array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and nullability comes from BuiltinSerializersKt.getNullable. The stdlib has CollectionsKt.listOf for the varargs case rather than listOfAll, and Intrinsics lives in kotlin.jvm.internal. So I am moving each reference to its real counterpart. I pass the matching index 0 through 6 to shouldEncodeElementDefault, following the descriptor's element order.

For the marker on $serializer, I use kotlin.Deprecated with level HIDDEN and the "synthesized declaration" message, in place of a custom annotation. That keeps callers off it without depending on anything outside the standard libraries. Another option is to keep a small local HashCodeUtil so hashCode and toString stay as they are. I would rather not: its exact semantics are unclear, and the existing comment already describes the intended formula. That formula folds the seven fields in declaration order with multiplier 31, adds 0 for a null telegramChatId, and must agree with equals. So I write it out directly with hashCode() on the lists and Boolean.hashCode on the flags. I build toString as a plain StringBuilder chain that ends with telegramChatId and a closing paren.

The default-skipping conditions have to survive exactly. groupCodes is compared against EmptyList.INSTANCE and channels against listOf("push"). remindDays is compared against [30, 7, 1] in that order, so [1, 7, 30] is still written. serviceCrpt and serviceSub are written when false and serviceDocs when true, and telegramChatId when non-null. The mask constructor's default for remindDays switches to listOf with the same three values in the same order, so the decoded default and the encoder's comparison stay aligned. The comment on copy is wrong as well. With mask 9 the owner's groupCodes and serviceCrpt are kept, and only three remaining arguments are taken: channels, serviceSub and serviceDocs. I am correcting it.

The same migration applies to the sibling models. RegisterOrgBody, NotificationsResp and AggregateResult use similar fake imports, and RegisterOrgBody and NotificationsResp make ArrayListSerializer(x, 0) and ListSerializer(x, 0) calls. Some of them use Serializable2, which becomes the real Serializable. NotificationsResp's HashCodeUtil.hashInt fold becomes an explicit Integer.hashCode expression. Other files in the package probably need the same treatment, and I still need to check them for leftover references.

Tests should pin down several things. With default encoding off, a default NotificationSettings should encode to an empty object, and decoding {} should give back every default. remindDays as [1, 7, 30] should appear in the output. serviceDocs true and serviceCrpt false should each be emitted. A non-null telegramChatId should round-trip. Equal instances should give equal hashCode values, and toString should produce the exact "NotificationSettings(groupCodes=…, telegramChatId=…)" shape. A copy with mask 9 should keep the owner's groupCodes and serviceCrpt.